An interface generated from a web service description and saved to XML does not open as an AUI document when it is loaded again. The generated output should round-trip: reopening it should give an AUI document that shows its data types, presentations and external functions.

Right now AuiGenerator builds a fresh InterfaceType, creates the external functions on it and hands it to the generation structure. It never sets a type on the root, so the serialized XML has no marker saying it is an AUI. DisplayDocumentFactory.instantiate probably uses that type to choose the document class, which is why a generated file does not come back as an AuiDisplayDocument. The smallest fix is to call setType("aui") on the root where it is created. The other option is to make the factory guess the kind from the contents, but that pushes heuristics into the loader, while the generator knows exactly what it is producing.

For the test, I take the weather WSDL model, write its generated XML through the existing write helper and instantiate it. I then check that the result is an AuiDisplayDocument. I also check that the first child of a DataType is a Schema, that the presentation attribute "name" is "Enter_city_presentation", and that an ExternalFunctionType node is present. That shows that a data type, a presentation and an external function came through. I still need to confirm that nothing else depends on the root having no type.